FlowPath exposes its event parameter map through a Java-style getter method. In Kotlin this reads awkwardly and does not match neighbouring fields such as `from`. The parameter map should be read as a plain property, and every call site, including the popup scene factory, should read it that way. Behaviour and the logged values must stay the same.

Right now `createFragment` in PopupSceneFactory calls `flowPath.getParam()` three times. It passes the result with the create-start event and the create-end event, and it also stores it in the scene arguments as `extraParams`. `getParam()` builds a fresh map on every call, keyed by an unreadable encoded string and holding the value of `getFlowKey()`. I'm turning that function into a `param` property with a custom getter. The getter body stays the same, so each read still builds a new map, just as each call did before, and the logged content doesn't change. Turning it into a backing field instead would change when the flow key is read, so I'm keeping it as a getter.

Kotlin callers have to switch from `getParam()` to `param`. Java callers still see `getParam()` in the bytecode, so they shouldn't break. Other usages in the project still need a search. A test should check that both logged events and `extraParams` carry the map keyed to the flow key.